The FollowButtonTest reaches Lin's live room (pfid 100003) by faking a push notification: it adds target=live and target_pfid extras to the launch intent. That is not how users usually get there, and the test needs up to 40 seconds to see the room. The test should open Lin's room the ordinary way instead: a plain app launch, then a tap on her entry in the Stars row.

Right now the test builds the launcher intent, adds the "target"/"target_pfid" extras and starts SplashActivity. It then starts MainActivity from Host.nextActivity(splash) and waits up to 40_000 for "ID: 100003" inside draggable_panel. So it goes through the push-notification deep-link path, which is probably slow because that room only opens after all of startup completes. This test is about the follow button, not deep links. I would rather launch with the bare launcher intent. Splash and Main then do their usual startup, which the new comment puts as system config and the state socket. After that I find Lin's card in nav_host_fragment by her stream title, "Streaming puzzle marathon, come help.", and click iv_avatar on the card's parent view.

One assumption here is that the title view and the avatar are siblings under the same parent. If the card layout changes, the lookup breaks. Both waits can use the default Host.waitFor timeout, not the 40-second one. The rest of the test stays as it is: the sent(me, "") wait, the banner click and the status assertion. In a related fix, SearchTest should wait for an itemCount of zero rather than assert it once, because results can arrive asynchronously.